The photo picker flow is keyed on the bare number 233. Every screen repeats it, once when starting the picker and again in onActivityResult, and the two copies must agree. The add-photo placeholder is loaded from a hard-coded numeric resource id that breaks whenever resources are regenerated. Both values should come from their real named sources, so screens stay in sync and the placeholder keeps showing the right icon.

In this screen the empty photo cell builds a res:// URI from the literal 2131558518. That is a compiled resource id. It can silently point at a different drawable, or at nothing, after any resource is added or removed. Building the URI from R.mipmap.ic_add instead resolves at compile time and survives regeneration. The picker is started with request code 233, and onActivityResult checks for that same 233. Nothing ties the two together except the matching number. I'll use the library's own PhotoPicker.REQUEST_CODE at both sites. I expect it equals 233, which would leave behaviour unchanged, but I still need to confirm that against the library.

The same literal pair appears across many activities: ClockTodayUI, CzonePhotoUploadUI, CookAddUI, the dormitory and notice screens, PersonInfoActivity and StudentWorkUpdateActivity. They should all switch together. Each needs the PhotoPicker import where it is missing, as ClockTodayUI does. Any comments that still say 233 should probably be reworded. I considered a project-level constant, but the library already exposes one. A test should confirm that the picker result is still handled after selection, and that the add placeholder image still renders.